The settings screen code is harder to read than it should be. Its startup path allocates maps that are immediately thrown away, and it routes the stored sound and vibration flags through several throwaway string variables before parsing them. The reset task and the confirmation dialog also use one-off temporaries and an unclear name (alert11). The wanted outcome is a tidier settings activity that behaves exactly as it does today: same stored values read, same labels shown, same reset flow. This is a readability cleanup that goes alongside clearer naming elsewhere in the app.

In onStart the activity creates two empty HashMaps and two empty strings, then immediately overwrites the maps with whatever db.readDzwiek(1) and db.readDzwiek(2) return and the strings with each map's "czydzwib" entry. Only then does it parse soundOn and vibrationOn. The initial allocations are never read, so they only add noise. I'll declare soundRow and vibrationRow as Map<String,String> straight from readDzwiek and pass each "czydzwib" value directly to Integer.parseInt. That should leave the HashMap import unused, though I still need to confirm nothing else in the class uses it before I drop it. Map stays imported.

The reset AsyncTask has the same pattern. doInBackground stores resetData's result in tMessage just to return it, and onPostExecute casts into a local before calling onResetDone. Both can return or pass the value directly. I'll keep the String[] cast exactly as it is, because the existing comment explains why it depends on the array arriving as the varargs array. The dialog local alert11 becomes alert. I'm not changing its create and show calls or the tak and nie button handlers.

Behaviour must not move at all. parseInt still throws if either row lacks a numeric "czydzwib", as the comment says, and I'm not adding a fallback, since that would be a separate decision. The database open and close ordering stays as it is. Values other than 0 or 1 still leave the label as the layout defines it. Tests should confirm that the settings screen still shows the right sound and vibration state for stored values of 0 and 1, and that confirming a reset still reaches onResetDone. The existing settings and stats tests should pass as they are, apart from the field renames in the statistics screen.